The Facebook banner loader in BannerAdManager carries an ad listener that does nothing and is never actually applied to the ad load. It only adds noise and unused imports. The banner should load and display exactly as it does now, with that dead listener code gone.

Right now loadFacebookBanner creates an AdView with the facebook_banner string and AdSize.BANNER_HEIGHT_50, and adds it to the container. It then calls buildLoadAdConfig().withAdListener(...) with an anonymous AdListener whose onError, onAdLoaded, onAdClicked and onLoggingImpression bodies are all empty. The config builder is never built, and its result is not passed to loadAd(). The plain loadAd() call therefore runs without it, so the listener is probably never registered at all. Dropping the chain changes nothing at runtime.

I could wire the listener in properly with build() and loadAd(config). But with empty callbacks that would only add behavior nobody asked for. Deleting it is the honest option. Once the listener goes, the Ad, AdError and AdListener imports are unused and should be removed too. Other files that change alongside this one still need a look to make sure none depend on banner callbacks. A test, if any, should check that the AdView is still added to the container and returned after loadAd().